The home dashboard binding does not compile against the project's shared click listener, binding component and lifecycle owner types. Its card click handler is also guarded on a listener field rather than the home view model. The dashboard should build and route card clicks consistently with the other bindings.

This binding imports ClickListener from app.callback and BindingComponent from app.component. It overrides onCallbackClick and takes a lifecycle owner typed as androidx.lifecycle.t_2, a name whose meaning is unclear. The sibling bindings are moving to listener.ClickListener, component.BindingComponent and androidx.lifecycle.LifecycleOwner, and their click entry point becomes onClick. This class has to follow them, or it will not satisfy the interface. The click guard also checks this.listener. Like the search binding, it should check the bound view model, so the guard becomes homeViewModel != null. The call itself stays the static HomeViewModel.onCardClick(callbackArg).

I am keeping the change narrow: the import swaps, the method rename, the guard and the parameter type of n. I still need to check any other callers of onCallbackClick in the project. A test should pin down two cases: with no view model bound, a card click does nothing, and once a HomeViewModel is set, the click reaches onCardClick. It should also confirm that n still passes the owner on to toolbarBinding.